The wrong-topic screen still builds its error-item request URL with the old path call on the request builder. Other screens now use the builder's current path call, so this screen should match. That keeps the request code consistent and building, and the fetch of the child's wrong items working.

Right now `showParentPasswordDialog` creates a `VelnomexRequest` with the base "https://tpi.example/" and attaches "tpi/paper/error_item" through `appendPath`. It then reads `spec.getUrl()` and posts `child_id` from a second `VelnomexRequest`. The other activities that build requests (`MyStarActivity`, `MyCollectionActivity`) are moving to `setPath` for the same job. So this call probably needs the same switch, or it no longer lines up with the builder's API. I am only replacing the path call. Adding an override or a wrapper that keeps `appendPath` alive would leave two ways to do one thing.

The base ends in a slash and the path has no leading slash. That join should still produce a single separator, but I still need to check that `setPath` handles it the same way. The param spec, the loading indicator and the `ObjectResponseListener<WrongTopicBean>` callback stay as they are. A test should pin `spec.getUrl()` to the base followed by "tpi/paper/error_item", with no doubled or missing slash, and `child_id` should still be present in the posted params.